Non-page (programmatic) requests to the micro broker dependency processor misbehave in several ways. When a request fails, the caller gets no error status at all. When an agent id does not exist, the bad-request error is sent but processing carries on anyway. A requested output filename that includes directories can write outside the working folder. Byte-array values print unreadably instead of in the list form the serialization service uses. Callers need clear errors and predictable output.

Right now the error handler in the processor returns straight away when isWebPageRequest() is false, so a programmatic client gets no status for a failure. The agent-does-not-exist path formats its message through MessageFormatter and calls sendError with SC_BAD_REQUEST, then simply returns, so the caller probably carries on as if the agent existed. I'll make that path throw an IllegalArgumentException carrying the same message, so the request stops there. For non-page requests, the handler will send SC_INTERNAL_SERVER_ERROR with the throwable's message, but only if getResponse().isCommitted() is false. That guard matters: after the bad-request sendError the response is probably committed already, and a second sendError would probably fail. I still need to check that the thrown exception actually reaches this handler.

For file generation, the filename comes from the request and goes straight to generator.generateFile. I'll reduce it to new File(filename).getName(), so only the last name part is used and the file lands in the working folder. Refusing names that contain separators is an alternative, but keeping the base name is simpler and still serves the request. Since generateFile now turns PrintStream write errors into an IOException, those errors should also end up in the error handler.

Byte arrays currently fall through to send(Object), which probably prints the array's identity string. A send(byte[]) overload that prints Arrays.toString gives the serialization service's format, for example [4, 0, 0, 0, 42]. Tests should pin that format, the single 400 for an unknown agent, a 500 for other non-page failures, and a filename with directories being written to the working folder.